On the smart-config screen, the "location disabled" and "5 GHz Wi-Fi" warnings stack up. Every time the Wi-Fi/location state is checked again while the problem remains, another identical dialog opens on top of the last. The user then has to tap OK or Cancel several times to clear the screen.

Each warning should appear at most once while it is still on screen. If the user dismisses it and the condition still holds, the next check should show it again.

Right now `check()` builds and shows a fresh AlertDialog whenever location is off. The state-handling code does the same whenever `state.connected` and `state.is5GHz` are both true. Neither keeps a reference to the dialog, so nothing stops a second copy from opening while the first is still visible. This state handling probably runs on every network or location change, so the copies pile up.

I'll keep each dialog in its own field, `locationDialog` and `wifi5gDialog`. Before building a new one, I check that the field is null or that its dialog is no longer showing. I'm using `isShowing()` rather than a simple "already shown once" flag, because the warning must come back after the user dismisses it while the condition is still true. The location dialog currently chains `setCanceledOnTouchOutside(false)` directly onto `show()`. That call returns nothing, so I split it: assign the result of `show()` to the field, then call `setCanceledOnTouchOutside(false)` on the field.

For the 5 GHz case I'm folding the showing-check into the existing `is5GHz` condition. I need to look at what follows that `if`. If there's an else branch, a 5 GHz network with the dialog already open would now drop into it, and that behaviour has to stay acceptable. The field holds the activity's dialog, so the activity still needs a look to see whether these dialogs should be dismissed on destroy. While I'm in the file, I'll also change the debug log in the EspTouch start code to print the `ssid` string instead of building a String from `ssidBytes`.

A test should run the state check twice in a row, with location off and then with a 5 GHz connection, and assert that only one dialog is visible each time. It should then dismiss the dialog, run the check again, and confirm the warning reappears.